The schedule repository no longer lines up with the request executor and with what its callers expect. The executor's results are not tied to a concrete response type, so the repository cannot rely on them being typed. Several return types are also wrong for callers. Saving a schedule name should give back nothing useful (Unit). Deleting a schedule should yield the plain string result. Saving schedules should yield schedule data with its status map rather than delivery counts. I want every repository method to hand back a correctly typed result so the schedule sync path can use it directly.

Today each method in ContentRepository3 builds a request, with named arguments everywhere except deleteSchedule, runs it through requestExecutor.execute on ioDispatcher, and depends on the result type being worked out from the request. loadSchedule, the delivery update, the assign call and clearSchedule then map the response with toModel into FetchedScheduleContents. saveScheduleName and deleteSchedule return the executor's result as Result<BaseResponse>. saveSchedules maps deliveryCountList through toDeliveryCounts into a list of DeliveryCount.

That dependence on the request no longer works. The executor's output has to be given a type explicitly at each call site. The declared types are also out of step with their consumer. The schedule calendar code already treats the sync result as Result<List<ScheduleDataWithStatusMap>> and reads deliveryStatusMap from the first element. saveSchedules should therefore declare that type, and the interface it overrides probably has to change with it. saveScheduleName becomes Result<Unit> and deleteSchedule becomes Result<String>. Callers of those two probably need a look, since anything that read fields off BaseResponse will break.

A cleaner fix would give every request class a response type parameter so execute returns the right type on its own. That touches every request class and the executor, though. Casting each result to the expected Result type at the call site keeps the work inside the repositories. It also matches what ContentRepository2 and ContentDetailSource are doing. These casts are unchecked. The schedule calendar class suppresses UNCHECKED_CAST, and this class may need the same suppression. A wrong generic argument is not caught at the cast. It would only show up later, as a ClassCastException inside a map lambda, so each cast has to name the response type the request really produces. For the mapper, I refer to toDeliveryCounts through DeliveryCountMapperKt and import DeliveryCountResponse and ScheduleResponse directly.

I am also switching the request constructors to positional arguments, and that is where the risk sits. UpdateDeliveryRequest takes date, count and status. CreateAssignMatterRequest takes date, delivery count and visit id. UpdateMatterCommentRequest takes matter id and comment. All of these are Strings, so a swapped pair still compiles and quietly sends the wrong field. Each argument list has to be checked against its constructor's parameter order. The existing comments about encoding still hold: count and status go out as decimal strings, for example 3 and FINISHED become "3" and "2". The DATE_FORMATTER usage does not change either.

One edge case stays as it is. The comment in saveSchedules says dates are joined with a comma, but joinToString's default separator is a comma followed by a space. I will leave that alone here and not change the wire format as part of this work. clearSchedule still maps every element of the list, so an empty response gives an empty list.

Tests should cover the request values for each method. That means the visit id and name order for the comment update, the date, count and status-code strings for the delivery update, the assign request fields, and the yyyyMMdd date joining. They should check that each typed result maps through toModel, or through toDeliveryCounts for saveSchedules. They should also confirm that an error result from the executor passes through map unchanged.